Several `GameMain` accessors have names that don't match what they return. For example, `getShopController` actually returns the battle room stage. These names mislead anyone reading or writing tests. Each accessor should be named after the screen it actually gives. Tests such as the room test should read correctly against those names.

Today the room test reaches the battle room through `GameMain.instance.getShopController()`. The `room()` helper does this, and so does the assertion that checks the voted map index is 2 once the popup screen appears. The room is a `Stage` with seats like "wanjia4" and the "dengdaidaojishi" countdown, not a shop. Anyone reading the test has to know the mapping by heart. The same mismatch runs through other accessors: `getHelpController` is the battle scene, `getHudController` is the battle stage, `getRankController` is the personal info view, and `getInventoryController` is the role name view.

I'm renaming the accessors on `GameMain` rather than adding aliases. Keeping the old names alongside would leave two ways to reach each screen. So every caller has to move together: this test, the tutorial, player-data, cards and role tests, and `BattleStage`. Other callers probably exist elsewhere and still need a look. Behaviour should not change. The room test should still find the name "玩家903", see the countdown and read map index 2, now through `getBattleRoomScreen`.